When the pages filter text matches nothing, the video resources list keeps showing whatever it displayed before, so stale results look like matches. A query with no matches should leave the list empty, so users can see that nothing fits.

Right now publishResults only assigns results.values to filteredItems and calls notifyDataSetChanged when results.count is greater than 0. A zero-count result is dropped, so typing something like "curling" leaves the previous items on screen. The old comment even describes this as intended, but it misleads users. The fix is to drop the guard and always publish. An empty values list then yields an empty adapter. I am not adding a separate "no results" branch, because assigning the empty list already does the right thing.

The cast to ArrayList still matters. In the empty-query branch, values is items itself, so the constructor's list must stay an ArrayList. I am keeping that comment and rewording the count-0 note. I should still check that performFiltering never returns null values for count 0, because that would now reach filteredItems. The test should type a non-matching query and wait for getItemCount() and the child count to both reach 0.